The SDK's HTTP client class is being renamed from RestClient to PelvaraRestClient. Callers across the app, including the web-backed notification API, still import and call the old name. Once the rename lands they stop compiling. Every call site in this class needs to point at the renamed client: the notification list fetch, mark-all-read, clear-read, and request cancellation. Behaviour must stay exactly as it is now, with the same endpoints, parameters, bodies, tags and callbacks. This is a naming change only.

Right now WebNotificationApi imports com.pelvara.lib.sdk.net.http.RestClient and uses its static methods. getBuilder loads the notification list with a param map and tag(this). putBuilder runs markallread and clearread, both keyed by the object-type string from NotificationHelper. cancelRequests(this) is called in cancel(). The SDK class is getting the name PelvaraRestClient, so the old import and all four static references go stale together. The other callers changing at the same time, NotificationApiImpl, RemoteTaskDataSource and ScheduleCache, need the same substitution.

I'm only changing the class reference, keeping the same package, and leaving every method name and argument alone: getBuilder, putBuilder and cancelRequests. I could keep a deprecated RestClient alias that forwards to the new class, which would shrink the edit. But it leaves two names for the same client and hides callers that were never migrated. Renaming each call site directly keeps the codebase on one name, and the compiler will point out anything I miss. The rest of the project probably has more call sites, and a search for the old name should confirm none are left.

I have to be careful not to "fix" anything while I'm in here. markAllRead and clearRead still send no tag, so cancel() can't abort them, just as the comments say. clearRead still allows a null callback. The endpoint strings and the "me" param stay exactly as they are. A test should check that the list request is built with the same path, params and tag, and that the two put requests hit the same formatted paths with an empty body. It should also check that cancel() passes this instance to cancelRequests on the renamed client.